When a player remembers several coordinates whose names use non-Latin script, such as 東京 and 大阪, the companion's persistent-memory summary for the prompt keeps only one of them. Each remembered place should stay its own distinct event in memory, whatever script its name is written in.

CompanionEventCollapse normalizes an event detail before comparing it. It lowercases the text, turns numbers into "#", replaces every run of characters outside a-z, 0-9 and # with a space, then trims and squeezes whitespace. For "remember coordinate `東京`", the backticks and the kanji all become spaces, so both Japanese events reduce to "remember coordinate". The collapse logic then probably treats them as repeats and merges them. The coordinates script list still shows both places, but the memory text given to the model loses one. The intent is only to fold numeric variation, so stripping whole scripts is a bug.

I will widen the allowed class to Unicode letters and numbers (\p{L}, \p{N}) plus #, and keep the number-to-# step. Accented Latin and CJK names stay distinct, and punctuation is still folded. One edge case: full-width or other non-ASCII digits now survive as letters-of-a-kind rather than becoming "#". That is acceptable. The test asserts that CompanionPersistentMemory.describeForPrompt contains both the `東京` and the `大阪` remember-coordinate events.